The view injectors put explicit casts around every finder lookup: (View) on findRequiredView and the concrete widget type on castView. That noise repeats across every injector and restates types the finder calls should already supply. The wanted outcome is injectors with no hand-written casts and the same required-view behaviour and failure messages as today.

In the CityListAdapter ViewHolder injector, each of the three fields (textCityName, imgChosed, historyLayout) is bound in two steps. findRequiredView's result is cast to View, and castView's result is then cast to TextView, ImageView or HistoryCityView. The comment says each lookup is required and that the last argument only names the field in failure messages. The casts are redundant if findRequiredView returns View and castView is generic, inferring its return type from the assignment target. I probably need to confirm that the Finder signatures have that shape before I drop them. I keep the same ids, the same message strings and the same order of calls, and only remove the casts.

A wrong view type at an id then fails inside the generic path, either in castView or at the assignment, rather than at an explicit cast in this method. That is worth checking against how castView reports errors. The other injectors (MenuListAdapter, HomeHotSaleView, VisaProductDetailActivity and the rest) get the same cleanup. A test should inflate each row layout, run inject, and check that every field is non-null and of the expected type.